The block-item test in the registration tests also places a Magma Golem spawn egg and then checks the golem's spawn height, health, attack damage and that the egg is used up. A failure there then looks like a block-item registration problem, and changes to the golem's stats break a test that is meant to be about blocks. The wanted outcome is a test that checks only that a block item places its block on the clicked face and uses up one item, with a name that says so. Golem behaviour should not be checked by this test.

Today `blockItemsPlaceTheirBlockAndSpawnEggsTheirCreature` does two unrelated things. First it gives the player two TUMBA items and uses one on the top face of the block at (5, 63, 5). It asserts that the TUMBA block appears one block above and that one item is left. Then it switches to a `MAGMA_GOLEM_SPAWN_EGG`, uses it at (9, 63, 9), and finds the spawned `MagmaGolemEntity`. It asserts a Y of 64, 100 health, 15 from `Attributes.f_22281_` and an empty hand, and at the end discards the golem. That second half ties the registration test to the golem's tuning values and to its spawn placement. Neither of those is about whether registered block items behave correctly.

I'll keep the block-placement half as it is and drop the spawn-egg half. I'll rename the test to `blockItemsPlaceTheirBlockOnTheClickedFace`, because the clicked face is what the `ground.m_7494_()` assertion really pins down. I could split the egg check into its own test in the same class, but its assertions are about the creature, not about registration. If spawn-egg coverage is still wanted, it probably belongs with the creature tests. I need to check whether the egg path is exercised anywhere else before I drop it. Once the golem code is gone, the `MagmaGolemEntity` and `Attributes` imports are unused and should go too. Dropping the half also removes the need for the `m_146870_` cleanup, so no stray golem is left in the shared level for later tests.

The remaining test should still pin down three things. The block lands on the face above the clicked position, not at the clicked position. The block is the TUMBA block itself. Exactly one item is consumed from a stack of two. Other test files are being revised alongside this one, so I'll run the whole suite to make sure nothing else depended on a golem existing near (9, 64, 9).